Every failure callback that reads an API's failure result has to cast it to CommonError (or FailureResult) by hand before reading the message. The casts are noisy and checked only at run time. Callers should be able to read the error message straight from getFailureResult() without a cast.

In PennyVerifySendCallback's failure branch, the code re-enables secretCodeView and then shows a toast. The toast text comes from api.getFailureResult(), which is cast to MaoAPIBeans.CommonError to reach .message. That cast exists only because getFailureResult() probably returns a general type today. The same pattern repeats across many callbacks: bank card binding, secret-code sending, profile update, transaction info, unbind, and AuthKeyCallback with FailureResult. The cleaner fix is to type the failure result at the API level, likely through a generic parameter on the base API class or on each API. Each caller then gets the right type without a cast. Adding a helper that casts in one place would only hide the unchecked cast.

Once the type flows through, I drop the cast here and remove the now-unused MaoAPIBeans import. The success and failure behaviour stays the same: the view is re-enabled and the toast shows the message. The base API class and each API's declared failure type still need a look, so every call site, including AuthKeyCallback, infers the right type. This file's type comes from SendSecretCodeApi, which must declare CommonError as its failure type. A null message is still passed through as it is. Tests should check that the failure branch shows the server's message and re-enables the code view.